The startup test in MainMenuSceneTest checks whichever scene is on top right now instead of the scene that startup showed. Now that other scene tests share the headless game and open their own scenes, it can fail depending on test order. It should check only startup.

The test calls HeadlessGame.start(), checks that button_music_menu_up is loaded, and then asserts that Director.getTopMostScene() is a MainMenuScene. New suites for the menus, shops, level map and loading scene also call HeadlessGame.start() and then push scenes with HeadlessGame.show or Director.setChildScene. Some of them, like LevelMapSceneTest and LoadingSceneTest, end on other scenes. The game is probably started once and then reused, so the Director's current top scene depends on which tests ran before. That makes this assertion order-dependent.

I'd rather not reset the Director before the check, since that is what the start is meant to do. Instead I'll assert on the scene HeadlessGame recorded when the game first came up, through a firstScene field on HeadlessGame. That keeps what the test means, that startup loads the resources and lands on the main menu, without depending on other tests. The Director import is then unused and goes away. The resource check stays as it is.